If the activity is paused or the camera is reopened while a captured panorama is still being stitched in the background, the mosaic state that the processing job depends on gets freed or replaced. This can crash or corrupt the result. Backgrounding the app mid-processing should let the stitch finish, and the native mosaic memory should still be released once it is no longer needed.

At the moment, the camera-open path always builds a fresh PanoramaState, points frameProcessor at it and allocates mosaic memory. The release path frees that mosaic memory whenever panoramaState is non-null. A running processingTask still holds that same mosaic, though. On a pause it loses its native buffers, and on a resume the field is swapped for a new state. I'll gate both spots on processingTask being null, so an in-flight stitch keeps the state it started with. That way I avoid having the task cancel or copy its data.

The cost is that freeing is now deferred. If the camera was released while processing ran, nothing frees the memory. So the completion handler, after it clears processingTask and calls resetCapture, has to free the mosaic itself when camera is null. If the camera came back in the meantime, the state is still live and in use. Tests should pause during processing and confirm the result is produced, confirm memory is freed exactly once afterward, and confirm that resume-before-completion reuses the existing state without a second allocation.